The root provider interface, the one every other provider name in the project extends, is called `ebq`. That name tells a reader nothing. Classes like ComponentProvider declare all their dependency fields and constructor parameters with it, and the doc comments on the other provider interfaces point readers to "see ebq". I want that interface to carry a descriptive name, `BaseProvider`, so the provider hierarchy and the factories built on it can be read without guessing. Implementors and callers must use the new name everywhere. Behaviour, constructor shapes and overload selection must stay as they are.

ComponentProvider implements ebm and keeps an int id plus five provider fields, firstProvider through fifthProvider, all typed as ebq. It has a long run of constructors. Each one takes the five providers in a different order, then an int id, then a marker array that is never stored and only serves to pick the overload. The markers are byte[], char[], float[], int[], short[] and boolean[], plus two-dimensional variants of all but int[] and three-dimensional variants of byte[] and char[]. One final constructor takes no marker and accepts the providers in field order. Every call to a() builds a new object. The class doc also says dependencies come from "one of five ebq fields".

The problem is the name ebq itself, not anything this class does. ebq is the root: it extends javax.inject.Provider and adds a default a() that falls back to get(). The project's own Provider interface extends ebq, and ebm, eaa, etj and ValueSource extend Provider. Readers meet ebq in field declarations and in "see ebq" comments without any hint of its role, so I am renaming it to BaseProvider.

The code hints at a shortcut: retype the fields as the project's Provider, or as javax.inject.Provider, and avoid a new name. I don't want either. Provider sits below ebq in the hierarchy, so narrowing the fields to it would reject any object that implements ebq directly. javax.inject.Provider lacks the a() default, which the a() bodies probably rely on when they pull dependencies, and that would still need a look. A straight rename keeps every accepted argument type the same and only changes what the type is called.

For the overloads, the renamed type is still used raw, exactly as ebq was, so each constructor's erased signature differs only in the marker type, as it does today. The rename cannot make two overloads collide or change which one a call site resolves to. It also leaves the parameter-to-field mapping in every constructor untouched. I am not reordering anything here, and each assignment stays by name. The comment warning that a swapped argument still compiles and fails inside a() with a ClassCastException stays accurate.

The rename has to land everywhere at once or the build breaks. That covers the interface file itself and the Provider interface's extends clause. It covers the "see ebq" doc comments on eaa, ebm, etj, ValueSource and Provider. It covers the fields and constructors of CalendarCacheWorkerProvider, RepositoryProviderHolder, SystemServiceFactory, WorkerDependenciesProvider, WorkerDependencies and AdvancedOrganizerFactory. In this file that means the class doc, the five field declarations and every constructor parameter list. Other files probably reference ebq too, so a project-wide search for the identifier, including comments and any reflective or string use, is needed before I call it done.

For tests, the main check is that everything compiles with no remaining ebq reference. Beyond that, a test should build ComponentProvider through at least one marker overload and through the marker-less overload, passing stub providers. It should then confirm that a() resolves the expected component for a given id, to pin down that the field mapping survived untouched. A small assertion that an instance of the project's Provider is assignable to BaseProvider would lock in the hierarchy the doc comments describe.